Across the player modules, the shared logging class from the log core package is imported under the alias `AppLogger` instead of its own name, `Logger`. So a reader sees a name that exists nowhere in the logging library. Searching for the logger's callers misses these files, and the spelling differs from the rest of the code. Every one of these files, the live player fragment included, should use `Logger` directly. What gets logged, at which level, and when must all stay exactly as it is today.

In the live player fragment, the log core `Logger` is imported as `AppLogger`. It is called that way in several places: in the init block that logs the screen size, in `onGetChoicesError`, in the chat message handler, in the `chat:disable`, `chat:enable` and `third:chat` listeners, in both callbacks of `getAllBroadcasts`, when a broadcast is added on the UI thread, and in `getAdInfoSucceed`. The calls use only `error` and `info`, and the arguments are plain strings, either concatenations or `toString()` results. Nothing about the calls needs to change except the name in front of them.

The need is only about names. The alias adds a second name for one class, so a search for `Logger.error` or `Logger.info` does not find these callers. A new reader also has to scroll up to the imports to learn what `AppLogger` is. The same alias sits in the playback fragment, `CcSdkProxy`, both padding runnables, the permission result consumer and `LessonPushDialog`. I want all of them changed together, so the module does not end up half one way and half the other.

I will drop the alias and refer to `Logger` directly. I could instead keep a project-wide alias, or add a small wrapper with an app-specific name. Either one keeps the mismatch with the library and adds something to maintain for no gain. The file has other aliases too, such as `PictureManager as ImageLoaderFactory`, and another file imports `Consumer as f_2`. Those are separate questions, and I will leave them alone so the change stays a single, reviewable rename of the logger.

The one real risk is a name clash. An alias like this is sometimes there because another `Logger` is already in scope, such as a Java or SDK logging class, or a member or nested type of a base class like `BaseFragment`. Before I change each file, I need to check that nothing else called `Logger` is imported, declared or inherited there. If there were a clash, the plain `Logger` would resolve to the wrong thing or fail to compile. Wildcard imports need the same check. I also need to look for uses of `AppLogger` inside string templates or comments, because a partial replace could leave a stale reference behind.

Beyond the files I am touching, I still need to search the rest of the project for any remaining `Logger as AppLogger` import or bare `AppLogger` reference. Leaving even one alias behind would defeat the point of making the name consistent. Other files in the change set are handled the same way, and I should confirm none is missed. No public API changes, because an import alias is local to its file, so nothing outside these files depends on it.

This is a rename with no behaviour change, so the main check is that every affected module compiles and that no `AppLogger` identifier is left. If there is a test that captures log output, it would be useful to confirm that a path such as `onGetChoicesError` or `getAdInfoSucceed` still writes at error level with the same message text. For the chat listeners, the same check applies at info level. That pins down that the calls still reach the same `error` and `info` methods. A lint or grep check against the alias would stop it from coming back.